The TextWatcher on the mutual fund order entry quantity field uses meaningless parameter names (arg0, arg1, and so on). That makes the callbacks hard to read and maintain. The names should match the standard Android TextWatcher signatures, with no change in behavior.

The quantity field in MutualFundOrderEntryActivity gets an anonymous TextWatcher. Its afterTextChanged calls amountChanged(), which enables the dependent options as the amount changes. The other two callbacks, beforeTextChanged and onTextChanged, have empty bodies. All three take placeholder names like arg0 through arg3. That hides which int is start, count, before or after, and the order differs between beforeTextChanged and onTextChanged, so anyone who later fills those bodies could mix them up.

I'm renaming the parameters to the framework's conventional names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That order is easy to get wrong, so I'll check it carefully against the Android TextWatcher interface. Parameter names don't affect overriding or behavior. No bodies change, and afterTextChanged never used its argument, so the rename is purely cosmetic. No new test is needed. The existing behavior, where editing the quantity triggers amountChanged(), should simply still hold.